When a reader is recreated while a bottom sheet or dialog is open, for example when the screen turns, the screen does not come back cleanly. A sheet left over from before the turn can return broken, and the expired-token reward dialog can return as an empty shell with no way forward. The same problem is suspected for the bookshelf and audio player sheets. After recreation, any sheet that was open should close and reading (or playback) should carry on at the same chapter. The reward prompt should come back complete and still lead to the ad task.

The expired-token test opens the reader through the `open` helper, which returns the activity itself. That proves the non-cancelable `TwoButtonDialog` appears, but it gives no way to recreate the activity. To cover rotation I start the reader with `Robolectric.buildActivity(ReaderActivity::class.java, intentStartedBy { ReaderActivity.start(it, "c5", "c5-1", "title-c5", "") }).setup()`. That keeps the `ActivityController` and lets me call `recreate()`. Every lookup afterwards goes through `controller.get()`, because the old activity instance is gone after recreation.

My probable diagnosis is that the fragment manager restores these dialog and sheet fragments on its own. Their content, or the callbacks that wire them to the reader, seems to be handed over when they are first shown and is not rebuilt on restore. So the restored copy is empty or disconnected. One fix would be to make every sheet fully restorable, which means saving its arguments and reattaching its listeners. The other is to let restored sheets close and have the screen ask again where it still needs to. The second is far less code across many sheets. It also matches what a user expects after turning the phone. The reward prompt is the exception: the token is still expired, so the reader has to show it again in full rather than drop it. The production side of this is in other files and still needs a careful look per sheet.

For the reward dialog, the test checks the following after `recreate()`. A shown dialog carries "看广告·畅读一天". Clicking "去做任务" succeeds. The next started activity's class name ends with "AdTaskActivity". That pins down that the dialog is whole and still wired up, not just present.

For the sheets, a small local helper does four things for each case. It opens the sheet, waits for its fragment tag, recreates the reader, and waits until the chapter title is back to "第1话 招新" and the tag is gone. I cover `ReaderSettingsBottomSheet.TAG`, "ReaderProgressBottomSheet", "ReaderRouteBottomSheet" and `AutoReadSpeedBottomSheet.TAG`. There are two edge cases:
- The settings sheet's landscape button (`btnOrientationLandscape`) is itself what recreates the reader. So I tap it, switching to "日漫模式" first.
- The auto-read speed sheet is only reachable from the pill that appears once auto reading starts from the progress sheet. I leave the reader paged (日漫模式) because paged auto reading turns pages on a timer instead of scrolling every frame, which keeps `waitUntil` able to settle.

The same pattern carries to the other screens. The bookshelf test keeps an `ActivityController<MainActivity>` with `main` as a getter. It recreates with the import sheet open, and again with the move sheet plus its name-input dialog open, then expects none of them still showing. The audio player test loops over the speed, timer and skip sheets and asserts playback continues after the last recreation.